The e-wallet landing screen looks up its localized strings, such as the balance label, the "Add Money" label, the "View All Transactions" text and the payment-failure toast, through a free-standing helper that takes the page response as its first argument. Other modules are moving to a form where the translation lookup is called on the page response itself. This screen should follow that form, so the code reads consistently and the old call shape can be retired. Every string key and default text has to stay exactly as it is.

Today EWalletLandingFragment calls language(response, key, default) in several places. It does this when binding the available-balance label ("ewallet_remainingbal"), the add-money label ("add_money") and the view-all-transactions text ("newsstand_view_all"). It makes the same call twice in the activity-result handling, where a failed or incomplete payment result raises a toast keyed "text_ewallet_payment_failure". Those two calls pass providePageResponse() as the first argument. All of these are a lookup on the page response, so an extension function on the response type is the natural shape. The cause here is style and consistency, not a bug in behaviour.

I'll turn each call into response.language(key, default) or providePageResponse().language(key, default), and keep the keys and fallback strings character for character. The alternative is to leave the free-standing helper and add a thin wrapper in EWalletBaseFragment. That would keep the old shape alive and add no value. The one thing I need to check is nullability. If response or providePageResponse() can be null, the extension has to be declared on the nullable receiver, or a null would now break at the call site where the helper used to cope with it. I also need to confirm that the extension resolves from this file's imports, and that no clash with a member named language on the base fragment makes the call resolve to something else.

The extension itself lives in another file and needs a look there. Any remaining callers of the old helper in this module probably need the same conversion. A test should pin down that each label, and the failure toast on both missing-data paths, still show the response's translation when the key is present and the given default when it is absent.